The row-binding code in ImageRow calls setVisibility with bare integers like 8, so a reader has to remember that 8 means "gone". Replace these magic numbers with the named View visibility constants to make hidden-row and image/text toggling readable, without changing behaviour.

In ImageRow, when menuItem.minusFlag is set, the container, layout, imageView and textView each get setVisibility(8). The image-state switch does the same thing. When the state is 1, the bitmap is applied and the text is hidden with 8. In the default branch, the image view is hidden with 8 before the text is set. The literal 8 is View.GONE, so behaviour is correct, but the intent is hidden. The sibling row classes, LabelRowItem and SeekRowItem, and the fragment utilities are getting the same cleanup, so this keeps the row code consistent.

I'm using View.GONE and not a local constant or helper, because the framework constant is what every reader already knows. It compiles to the same value, so nothing at runtime changes. I need to confirm that View is imported here. A test would pin down that a hidden item still leaves all four views at GONE. It should also check that state 1 hides the text, and that other states hide the image view.